TGSFragment.newInstance() hands back a TaiwanFragment rather than a TGSFragment. Any screen that opens the TGS section through this factory ends up showing Taiwan content. The factory should build and return its own fragment type, so navigation lands on the correct screen.

Right now the companion newInstance() in TGSFragment says it returns TaiwanFragment, creates a TaiwanFragment, attaches an empty Bundle and returns it. The only reason TaiwanFragment is imported here is this factory. It reads like a factory copied from the Taiwan screen without being renamed. The compiler cannot catch it, because the declared return type matches the wrong class. So I change both the return type and the constructor call to TGSFragment, keep the empty Bundle as it is, and drop the import that nothing uses any more.

The same slip shows up in LaosFragment and LaosSuperFragment, which return TaiwanFragment, and in HomeFragment, which returns HanoiFragment. I'm fixing those in the same pass. Callers that stored the result as TaiwanFragment would no longer compile, so I still need to check every caller. A small test should assert that newInstance() returns a TGSFragment with non-null arguments.